The partner program mapper no longer compiles against the current data and domain types. PaginationWrapper is now generic, and the page model calls its list field partnerPrograms rather than items. The mapper should build pages and single programs correctly again so partner program screens keep working.

In the list branch (case 0), the mapper casts p1 to a list of ApiPartnerPrograms and p2 to a raw PaginationWrapper. It then builds a PartnerProgramsPage with an items argument and total from pag?.total. Two things probably changed elsewhere: PaginationWrapper now takes a type parameter, and PartnerProgramsPage names its list partnerPrograms. So the bare type and the items argument no longer fit. I'll cast to PaginationWrapper<*>? instead of picking a concrete element type. The mapper only reads pagination fields like total, and an unchecked cast to a specific argument would gain nothing, since erasure means it checks nothing at runtime anyway.

In the else branch, pag is cast to ApiPagination but never used. I'll drop that line and the ApiPagination import. This also means a non-ApiPagination p2 no longer throws there. A test should check that case 0 fills partnerPrograms and total, and that a null p2 gives a total of 0.